The ball point pen brush builds its per-preset preference keys through a helper, `android.support.v4.media.a_2.c`, whose name and purpose are unclear. It sits in a package that has nothing to do with painting or preferences. This makes the load, save and default code hard to read, and it depends on a class we don't control. Several other brushes build their keys the same way. I want key construction written plainly with the standard library. The resulting key strings must stay exactly the same, so that users' saved brush size, opacity and pen cap settings still load for every preset.

Right now `loadPreferences`, `saveDefaults` and `savePreferences` in BallPointPenTool build keys like "PREF_BRUSH_SIZE_BALL_POINT_PEN_PRESET_" plus `presetIndex` by calling `android.support.v4.media.a_2.c(prefix)`. They then call `.append(presetIndex).toString()` on the result. The chaining means `c` returns something with `append` and `toString`, probably a StringBuilder seeded with the prefix. The code only makes sense once you know that. Nothing about the name says it. Elsewhere in the same methods, keys are already built with plain string concatenation, such as `"PREF_BRUSH_OPACITY_BALL_POINT_PEN_PRESET_" + presetIndex`. So the file mixes two styles for the same thing.

The smallest faithful fix is to replace each `a_2.c(prefix)` with `new StringBuilder(prefix)` and keep the `.append(presetIndex).toString()` tail. That produces the same string, assuming `c` does what its call sites imply, and it leaves each line's shape alone. I could switch everything to `+` concatenation for consistency, but keeping the builder form makes the equivalence obvious at a glance.

In `savePreferences`, the size key is passed into `com.google.android.material.bottomnavigation.a_2.d`, and `PrefsWriter.putIntThenKey` wraps that call. The opacity and pen cap keys are completed by appending to whatever those calls return. I am only touching the size key's prefix there. The other two helpers and the chain around them stay as they are for now, and they probably deserve the same treatment later. This file uses the fully qualified name, so it probably has no import to drop. Other brushes need the same edit: FreePolyTool, MarkerBrush and TaperedInkBrush at least. MarkerBrush imports this helper, so its imports of anything no longer used should go as well.

The critical edge case is key identity. If any prefix or the appended index changed, existing installs would silently fall back to 5.0, 255 and 1. A test should pin the exact key strings for a few preset indices, including 0. It should also round-trip a save then a load and check that brush size, opacity and pen cap come back. Finally, it should confirm that `saveDefaults` writes the same values that `loadPreferences` falls back to.